After an interstitial ad has been shown once in the exercise screens, later clicks show nothing. The fragment keeps the spent ad object and calls show on it again, and no fresh ad is ever requested while the view lives. Each eligible click should show a fresh ad when one is ready, so ads keep appearing through a session instead of only once.

Right now the fragment loads one InterstitialAd when the view is created, and the load callback stores it in interstitialAd. On a click, if the user has no plan flags set and interstitialAd is not null, it calls show. The reference is kept afterward, and the comment even says a later click calls show on the same object. An interstitial is single-use, though, so every click after the first calls show on an ad that has already been shown. Since nothing reloads until onCreateView runs again, the screen shows one ad per view at most.

The fix is to clear interstitialAd right after show and start a new load at once. I considered reloading from a full-screen-dismiss callback, but clearing and reloading next to the show call is simpler and fits the existing pattern. I'll keep the anonymous InterstitialAdLoadCallback in a field, adLoadCallback, so the reload reuses the same onAdLoaded and onAdFailedToLoad handling instead of duplicating it. A click before the new load finishes, or after it fails, shows no ad, which matches the current behaviour. Several other exercise fragments have the same pattern and need the same treatment. A test should check that two eligible clicks never call show twice on one ad object, and that a second load is requested after the first show.